The AppSettings method names say the opposite of what the methods do. `persist` actually loads stored settings, and `restoreSettings` actually writes them and saves the session. Callers such as the splash screen and base activity read wrongly, so the risk of misuse is real. The names should say what the methods do.

In SplashActivity, onCreate calls `AppSettings.getInstance().persist(this)`, and onPause calls `restoreSettings(this)` followed by `AppSettings.deactivate()`. By their own javadoc, `persist` reads preferences and restores the session through `loadSettings` and `prepare`. `restoreSettings` writes preferences through `savePreferences` and calls `UserSession.saveSession`. Its comment even has to warn "despite its name". The behaviour is correct and only the names are inverted. I rename the methods to `initSettings` and `saveSettings` rather than swap their bodies, because swapping would silently change the meaning of every existing call site.

Every caller has to move with the rename. In this file that means onCreate and onPause, and BaseActivity.onDestroy and its class comment also need updating. Any other callers in the project still need a check so the build does not break. The "despite its name" note in AppSettings can go. No behaviour should change. A test should confirm that pausing the splash screen still writes to the "app_setting" preferences and saves the session, and that creating it still loads them.